The contract back-record and back-plan screens no longer compile. Their item-click and dialog listeners sit in their own classes and call activity methods that are private, passing an extra leading activity argument. Those menus and deletes need to build and work again.

In this list activity, showOperationMenu and deleteRecord are private. BackRecordItemClickListener calls showOperationMenu(activity, position - 1, activity), and BackRecordItemMenuListener calls deleteRecord(activity, id). Neither call can resolve. The methods are private, and the real signatures take only the position and context, or only the id. The matching add activity and the back-plan activities have the same mismatch around setEditable, fillRecord, showOperationDialog, deleteBackPlan and similar methods.

I could make the methods public or add static bridge methods, but package-private visibility is the smallest step. The listeners are package-level classes, so they probably share the activity's package, which is worth confirming. The call sites then pass only the real arguments. The position - 1 offset and the id taken from records stay as they are. A test should check that tapping a row opens the menu for the right record, and that choosing delete sends contract/back/delete/<id>.